Several files import Moshi classes under unclear aliases such as Moshi as AdapterRegistry and JsonAdapter as BaseStore. These names hide which library types are in use and make the code harder to read and search. Moshi types should be referred to by their real names throughout.

ChatApiServiceFactory imports com.squareup.moshi.Moshi as AdapterRegistry and types its moshi constructor parameter with that alias. Nothing about the behaviour is wrong. The alias just tells a reader less than the real name would. The same aliasing shows up across the chat data source and the generated-style JSON adapters. They alias Moshi, JsonAdapter, JsonReader.Options, internal Util and JsonWriter, as AdapterRegistry, BaseStore, JsonOptions, JsonErrors and JsonWriter3. So I'll treat this as one sweep over all of them rather than fixing only this file.

Here the fix is simply to import Moshi directly and use Moshi as the parameter type. I'll leave the Retrofit aliases, QualifierAdapterFactory and ServiceBuilder, alone for now, since this pass is about Moshi names. In the adapters, JsonReader.Options can be spelled through the JsonReader import that already exists, so no extra import is needed. A plain rename like this only has to compile. There is no behaviour to test beyond the existing serialization tests still passing.